Converting dp to pixels is done through several same-purpose helpers that live in different packages and go by different names: DimensionUtils.dpToPixels, scale, toPixels, getScaledPixels, scaledPixels and calculateSpan. We want one shared helper with a single name used everywhere. That makes the code easier to read and keeps every dp conversion behaving the same way.

In the theme size deserializer, a string ending in "dp" is parsed to an int. It is then converted with DimensionUtils.dpToPixels, using the display's xdpi and DisplayMetrics.DENSITY_DEFAULT as the baseline. Other views do the same math through util.DensityUtils, density.DensityUtils or units.DensityUtils, each under its own method name. I'm moving all of these call sites onto util.DensityUtils.dpToPx, which takes the same three arguments: xdpi, baseline and value. Some callers pass the baseline as 160 and others as 160f. dpToPx probably needs overloads or a numeric parameter type, and that still needs a look. The conversion keeps using xdpi rather than logical density, because several comments already document that behaviour. Changing it here would alter layouts.

TopBackgroundLayout is different. It takes a Context, not a dpi, so it moves to Tool.dpToPx instead of being forced into the same signature. This adapter's "px" branch, its unitless fallback and its unparsable-to-0 handling stay as they are. A test should check that "16dp" at a known xdpi gives the same pixel count as before.